The terminal pane on the status screen has three problems. Its power-off callback is typed as a value supplier rather than as a click action. Its title is styled by copying titleMedium and forcing a medium weight, not by using a style from the typography set. The screen also holds one collected state in a variable typed as mutable even though it is only read. The callback types should match what they are: a click handler stays a click handler. The title should take its look from the theme's typography and not from a local override.

Right now TerminalPane takes powerOff as a ValueSupplier, and callers hand it something built as a click handler. ComposableLambda2 does the same thing when it casts remembered StateToggler instances to ValueSupplier before passing them to showPinSetup. The parameter's type says "produces a value" when the intent is "react to a tap". I'll change the TerminalPane signature to take a ClickAction and update callers in step. That includes the two ComposableLambda2 casts into showPinSetup, so showPinSetup's own parameter types also need to move to ClickAction. Other callers of TerminalPane and showPinSetup elsewhere still need a look. The $changed slot bits for powerOff, 16384/8192, stay the same because only the type changes and the argument's position does not.

For the title, the pane currently calls TextAppearance.copy on titleMedium with TextWeight.medium and a mask of 16777211. That is a hand-rolled variant that drifts from the theme. I'll use titleSmall from the consumed AppTypography directly. This assumes titleSmall carries medium weight, which I'll state in the comment. I still need to confirm its size and line height are acceptable compared with titleMedium, because this is more than a weight change.

Further down, the collected getState() value goes into a local typed MutableValue, but collectAsState yields a read-only State like its sibling valueSupplier. I'll type it as State. A test should check that tapping the power-off control in TerminalPane fires the supplied action exactly once. It should also check that the "Terminal" label renders in titleSmall.